The player mask children implement the same base-class hooks under several different names (onMaskKey, onKeyEvent, onHiddenKey, onShortcutKey, needsFocus, canShow, isBlocked, and others), and the play-info accessors are referred to inconsistently too. The number keyboard mask should follow the single naming used across the mask framework and play info, so its overrides compile and its key and show behaviour is actually invoked.

Right now NumberKeyboardMask overrides onMaskKey, needsFocus and onHiddenKey, and reads getContentId() from the play info both after phone verification and in onShow. Sibling masks use different names for the same hooks, such as onKeyEvent and onShortcutKey in SmallNumberKeyboardMask, and canShow and onBlur there too. The framework is settling on handleKeyWhenShown for keys while shown, isShowKey for keys while hidden, and isShowByKey for the channel or focus switch. Play info is settling on getAlias instead of getContentId. Because every method carries @Override, a mask that keeps an old name would probably stop compiling, or would never be called. So this class has to move in step with the base class and IPlayInfo. Renaming is a better fit than adding forwarding shims under the old names, which would only keep the inconsistency alive.

The method bodies stay exactly as they are. Navigation and select keys are still consumed while the panel is open. The same channels, CHANNEL_JSYD among them, decide the isShowByKey result. DPAD_UP is still treated as a buy click only while enableKey is set, and the panel is still not shown from that hook. The verified path still assumes play info is non-null, while onShow still checks for null. The other mask subclasses need the same renames, and any callers of getContentId probably need a look. A test should check that the mask dispatcher still reaches these overrides, that DPAD_UP is consumed only when enableKey is set, and that onShow passes getAlias() to checkLoginAndShowOrder.